Sound effects are loaded under bare slot numbers 0 to 5, and every screen plays or stops them by repeating those numbers. Nothing shows which number means which sound, so a typo or a reordering silently plays the wrong effect. Each sound should be referred to by a clear name instead.

Right now loadGameSound in TGlobalVars registers answer_clear, answer_succ, button_answer_click, button_key_click, sound_big_button and sound_dida at slots 0 through 5. Callers then use playSound(3, 0) for ordinary button taps, 4 for the yes/no buttons, 5 for the countdown tick (and stopSound(5) to end it), 2 in onFail and 0 in onSucc. I'm adding named constants to TConsts, one per slot, with values equal to the current numbers. A separate enum or a lookup keyed by resource id would mean changing the SoundManager signatures. Plain int constants keep every call site's types as they are.

Each call site has to move over: loading here, and the callers in TPlayActivity, TFinishActivity, TSuccActivity, TLevelInfoActivity, LevelPointOnClickListener and CompleteFragment, each with a TConsts import. Files I haven't touched yet may also pass raw numbers, so I'll search for playSound and stopSound. onSucc plays answer_clear and onFail plays button_answer_click, which looks mismatched. I'm keeping that pairing so behaviour stays the same, and it needs its own look. A test should pin each constant to its old value and check that the tick's play and stop use the same slot.